In the auto-run args builder, each setter is called `state` from Kotlin but has a different, unclear name on the JVM side, so the name depends on the caller's language. Kotlin callers should use the same names as Java callers (`twvkfhwlnfkucbhd` and `hyjxsolrnlexeqyj`).

Today `ImageTemplateAutoRunArgsBuilder` has two `state` overloads. One takes an `Output<AutoRunState>` and stores it as-is. The other takes a nullable `AutoRunState`, wraps it with `of`, and clears the field when given null. Each carries an `@JvmName` with a different string, so Kotlin sees `state` and the JVM sees the annotated names. I will rename each function to its own `@JvmName` string and keep the annotations and bodies unchanged. The JVM-level names stay the same, so Java callers are unaffected, but Kotlin source that calls `state(...)` breaks.

The file customizer builder gets the same treatment for its `destination`, `name`, `sha256Checksum`, `sourceUri` and `type` setters. Project code that calls these setters by their old Kotlin names probably needs updating; that still needs a look. A test should check that the Output setter stores its value unchanged, the nullable setter clears the field on null, and a non-null value is wrapped.